A component section always paints the surface background and draws a bottom divider, unless a caller turns off each one separately. Some screens need the section's content shown bare, with no background and no divider. They should be able to ask for that in one setting, with today's look kept as the default.

Right now `createHostView` on `ComponentSectionBuilder` gets the host view from `super`. It then sets the `SURFACE_BACKGROUND` color when `useDefaultColor` is true and adds a one-pixel bottom border in the `DIVIDER` color when `showDivider` is true. Both flags default to true. A caller who wants bare content has to clear both flags, and nothing says the two together mean "unwrapped". I'm adding a single `wrapped` field, defaulting to true, that gates both decorations. Existing callers keep the same output because every flag starts true.

I'm keeping the two existing flags instead of replacing them, so finer control still works when the section is wrapped. Only when all three flags are true are both the background and the divider painted, and `wrapped = false` overrides the other two. Setting `wrapped` has to reach whatever code fills these builders, and those callers still need a look. A test should pin down that an unwrapped section gets neither a background nor a foreground. It should also check that the defaults still produce both.